The delete flow for notes is hard to follow because the two listeners behind it use names that do not match what they hold. The note is called "entry". The title and content inputs are called "nameField" and "descriptionField". The two image buttons are called "coverView" and "iconView". Both onClick methods also copy every field into a local variable before using it. Anyone reading or changing note deletion has to translate these names in their head. The goal is names that match the note editor's vocabulary, with the delete behaviour left exactly as it is today.

At present, DeleteEntryClickListener stores a Note as entry, two SuperShapeEditText fields as nameField and descriptionField, and two ImageViews as coverView and iconView. Its onClick first copies all of these, plus dialog and activity, into locals. If the note is null it dismisses the dialog. Otherwise it builds a confirmation message from note.title and shows a builder. The "yes" button gets a DeleteConfirmListener built from those values, and the "no" button gets CancelDialogListener2(1). DeleteConfirmListener has the same misleading field names and the same local copying. Its onClick creates an ObjectRef holding a new ArrayList and launches DeleteNoteCoroutine on the activity's lifecycle scope with Dispatchers.getDefault().

The problem is purely about naming. These views are the note's title and content inputs and its delete and save buttons, so I will rename them to titleField, contentField, deleteButton and saveButton, and rename entry to note. Because every field is final, the local copies add nothing, so I can read the fields directly. In DeleteEntryClickListener the note local stays, since the null check uses it. I also rename the dialogInterface parameter to dialog and objectRef to notesRef. I am not restructuring the coroutine or the dialog wiring. Argument order and types stay the same, which keeps the caller that builds DeleteEntryClickListener correct without edits. That caller still needs a look to confirm it passes the views in the order these names now claim.

Both classes have to change together, and DeleteNoteCoroutine keeps receiving the same arguments in the same positions. A test should confirm three things: a null note only dismisses the dialog, the confirmation message still includes the note title, and confirming still launches deletion with the same note and views.